Teacher, Subject, Order and Post each carry their own copy of the same Parcelable code, which writes the whole object as Gson JSON and reads it back. Any fix to that code has to be made four times. The models should share one implementation and still travel in a Parcel exactly as they do today.

Today Teacher implements Parcelable directly. describeContents returns 0. writeToParcel writes new Gson().toJson(this) as a single string. CREATOR reads that string back with Gson into Teacher.class, and newArray returns new Teacher[size]. Subject, Order and Post repeat this almost word for word, changing only the class literal. The duplication is the whole problem: nothing is broken, but the four copies can drift apart.

I am moving describeContents and writeToParcel into an abstract base class in the same package. I am adding a package-level static creator(Class<T>) that builds the Creator. newArray needs Array.newInstance, because a generic T[] cannot be created directly. Each model still has to declare its own public static final CREATOR field, since Android looks that field up on the concrete class. So I keep a single line there rather than trying to inherit it.

Teacher's Javadoc about its lists travelling as JSON stays above the new CREATOR field. The wire format is unchanged: one JSON string. A round-trip test should write a Teacher with nested lists to a Parcel and read it back equal. It should also check that newArray returns a Teacher[] of the requested size.